The smart home device types (contact/switch sensor, motion sensor, smoke, gas, water, call button, doorbell) are written as bare integers 1 to 7 wherever the IPC module handles them: the add-device adapter's icon and name lookups, the smart home and doorbell settings screens, and the JSON parser. The "4000000" ID that marks the camera's own body button is repeated the same way. Readers must remember what each number means, and the places can drift apart. Give these values one shared, readable definition that every place uses, with no change to what users see or to what is sent to devices.

Today `getTypeIcon` and `getTypeName` in `SmartHomeAddAdapter` switch on raw ints. Type 1 maps to the contact switch sensor, 2 to motion, 3 to smoke, 4 to gas and 7 to water. In `getTypeIcon`, 5 and 6 fall through to `default` and get the door bell icon. In `getTypeName`, 5 has its own "door bell button" string, while 6 falls through to `default` and gets the door bell name. The same numbers come up in `SmartHomeSetFragment` and `DoorBellSetFragment`, both in their type checks and in `setType(5)`/`setType(6)`. `JsonParser4Ipc` turns the device's "doorbell"/"call" strings into 6 and 5. Nothing ties these together except memory.

I'll put named constants in `AppConfig4Ipc`, which other code in the module can import: `SMART_HOME_CONTACT_SWITCH_SENSOR`, `SMART_HOME_MONTION_SENSOR`, `SMART_HOME_SMOKE_SENSOR`, `SMART_HOME_GAS_SENSOR`, `SMART_HOME_CALL`, `SMART_HOME_DOOR_BELL` and `SMART_HOME_WATER_SENSOR`, plus `CAMERA_BODY_BUTTON_UID` for the "4000000" substring. The "MONTION" spelling matches the existing drawable and string names. An enum is another option, but the device bean stores an int and the parser calls `setType(int)`, so an enum would mean converting at every boundary. Plain `static final int` constants keep the data model as it is.

The constants must be compile-time constants, or they can't be used as `case` labels. Each value has to equal the number it replaces exactly. Water stays 7, not 5, and call and doorbell stay 5 and 6. In this file the fall-through order also has to stay the same. In `getTypeIcon`, the call and doorbell labels sit directly above `default`. In `getTypeName`, only doorbell does. Unknown types still reach `default` and get the doorbell resources. The body-button check stays a `contains` on the ID, not an equality test.

The same swap goes into both settings fragments and the parser, so no bare 5, 6 or "4000000" is left in those places. A test should call `getTypeIcon` and `getTypeName` for each of 1 through 7 and for an out-of-range value, and check that the returned resource IDs match the current mapping. A test on the parser should check that "call" gives type 5, while "doorbell" and any other value give 6.